When a public tribe's chat room is opened from its row in the recent-chats list, long-pressing a message does not offer the retweet and spread options that the same room offers when opened from the tribe's page. A user should get the same long-press menu in both cases, and retweeting should lead to the share screen with that message. The test suite needs to cover this path too.

The shared chat test base builds a room with a kind, a name and anonymity allowed, but it does not mark the room as public, so any check on privacy sees a non-public tribe. The helper that finds a message row's body view lives privately in the chat room test and takes only a ChatTribeActivity. A new screens test that opens the room from the last-chats row needs the same lookup. So I move rowBody into the base as a protected static method that takes a ChatListBaseActivity. That works for any chat screen, and it reads the list through mListView.getRefreshableView(). I then delete the private copy.

I set room.privacy = 1 so the fixture tribe is public. That is probably what decides whether the spread and retweet items appear. The activity side changes elsewhere so that the room loads the tribe's detail before it builds the room state, because a row in the chat list carries neither type nor status.

The test should long-press the row until the dialog lists "spread", then pick "retweet". It should assert that ShareActivity starts carrying the message content. I also need to check that the existing room tests still pass with privacy set.